Two tests in ProgressRulesTest, aCrystal6ObjectiveTakesNoMatchOfColour3 and aBoxObjectiveAdvancesWhenABoxBreaks, both begin with the same six lines of setup. That setup refills missions, puts a single objective on the first mission and starts campaign level 8. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that each test calls, with no change in what either test checks.

Both tests call s.effects.refillMissions with the same timestamp and take missions.get(0). Each builds a HashMap<TileType, Integer> holding one entry and passes it to resetPieces. Each then calls t.start(GameType.gtCampaing, 7), which is level 8 counted from zero. Only the tile type and count differ: Crystal6 with 3, and Box with 2. I will move this into a private helper that takes the type and count, runs the same steps in the same order and returns the LevelProgress. The order matters because resetPieces has to run before t.start, and the tests probably depend on the level starting with the mission already set up.

I keep the helper small and leave the setup method alone. Other tests in the class probably do not want a mission touched or a campaign level started, so pushing this into shared setup could change their behaviour. The helper's comment will state that campaign level 8 is opened. After the call, each test keeps its own board changes and assertions exactly as they are: the colour-3 cells in the first, and the run, rowBlock and move with remaining equal to 1 in the second. No production code changes. The check is simply that both tests still pass with the same assertions.